The Result returned by ImportFileTask holds on to the source Uri and exposes it through getUri(), but callers no longer need it. The import result should carry only what it produces, the copied file or the failure, so the API stays minimal and unused state goes away.

Right now ImportFileTask copies the stream behind a Uri into a File in the background. It then builds a Result that stores the Uri, the File and any IOException or SecurityException, and posts it to the callback on the handler. The Uri inside Result only echoes the input the caller already had. getUri() is probably unused now, though I still need to confirm that across the project. Keeping it means dead state and an extra constructor argument at both construction sites.

I'll drop the _uri field, the constructor parameter and getUri(), so Result(file, exception) covers the success and the failure case. The task itself still takes the Uri to open the input stream. Only the result stops carrying it. Any remaining caller of getUri() or of the three-argument constructor has to be updated. Other code, such as the file-based importPack in IconPackManager and the export callback test, is being tidied at the same time. A test should check that success gives a non-null file with no exception, and that failure gives a null file with the exception set.